The chat translation list no longer builds against the shared helpers. The helpers for speaking a record and for attaching one long-press handler to several views have been merged or dropped, but the chat adapter still calls the old versions. Chat bubbles must keep working as before: tapping speak reads the message aloud, with the animated icon where there is one, and a long press on the bubble or its text still opens the action popup.

ChatAdapter calls three of the old helpers from the common package. When the speak view is a LottieAnimationView it uses `speakRecord` with a start callback that plays the `speak/data.json` animation and an end callback that puts back `R.drawable.speak`. Otherwise it uses `speakItem()`. It also uses an array extension, `setLongClickListener`, to give `itemView` and `targetView` the same long-press handler. The common helpers have now been reduced to a single `speak` function that takes optional callbacks, so I switch both calls to it, keeping the same two lambdas for the Lottie case. The array extension goes away.

For the long press, the common package now has a vararg `setOnLongClickListeners`. But the listener body is long and exits early with `return@setLongClickListener true` when `bindingAdapterPosition` is negative, and again at the end after `showAsDropDown`. The least risky choice is `views.forEach { it.setOnLongClickListener setLongClickListener@{ ... } }`. The explicit label keeps every return in the body exactly as it is, and nothing in the body has to be re-indented or rewritten. A test should check three things. A long press on either view opens the popup and consumes the event. A stale negative position returns true without showing the popup. Speaking on a Lottie view starts the animation and then restores the static drawable.